When the app hits an uncaught exception, GFTApp's handler only prints the stack trace. Android's own default handler never runs, so the app does not end as it should and keeps going in a broken state. Uncaught exceptions should still be logged, and then reach the platform's normal crash handling so the process ends.

In onCreate, GFTApp replaces the default uncaught exception handler with a lambda that calls handleUncaughtException, and that method only calls e.printStackTrace(). The handler that was installed before is overwritten and never called again. So the platform's crash path, which reports the crash and kills the process, is skipped. I want to capture the existing handler just before installing ours, keep it in a nullable field, and have handleUncaughtException forward to it after printing. The field stays nullable because there may be no prior handler; in that case the safe call does nothing. I prefer chaining to ending the process myself, because Android's handler already knows how to report and terminate. I also avoid dropping our handler entirely, because we still want the stack trace.

The test in GFTAppTest should install a recording handler before the app's onCreate runs. It should then call whatever handler is installed afterwards with a known exception and assert that the recorder received exactly that exception. The receiver assertions and the handler restore in the finally block stay as they are.